The payment screens read the SDK's payment option straight off its `paymentOption` property wherever they need the user id, recurring action type or installment period. Every read should go through one SDK accessor instead, so that how the option is obtained is defined in one place and these screens cannot drift from the rest of the SDK. What the screens send and show must not change.

In this fragment, handling `BankSelectedAction` reads `WellarenPaymentSDK.instance.paymentOption` for `userId`, and again for `recurringActionType` when the method is `PaymentMethod.Recurring`. `BankPeriodAction` reads `period` the same way to build `InvalidPeriodInstallment`, and `requestPreOrder` reads `userId`. Each of these reaches into the field directly, so any check or fallback the SDK wants to apply when handing out the option is skipped. I am moving all of them to the SDK's accessor, and doing the same in the other screens, the navigator and the coordinator that read fields from it.

I am not making the property private yet. Some places, such as the status and QR code fragments, still pass the whole `paymentOption` object into `PaymentFlowState`, so the property has to stay reachable for now. Those remaining direct uses still need a look. In the bank-selected branch the accessor is called twice for a recurring method, so it has to return the same option on both calls, which it probably does. A test should check that the user id, the recurring action type (only for recurring methods) and the period string in the installment error all match what the accessor returns.